Logging in by face, fingerprint or phone code mishandles the stored password. Those logins do not send the password kept for the chosen user, and after a phone-code login the user's saved record can lose its password, so later face or fingerprint logins stop working until the user types the password again. Each login without a typed password should use or keep the password already stored for that user. The main screen should also stop receiving the password through the launch intent.

Today the LoginLoginApi request for every loginMode is built from info.userPWD, whatever it holds at that moment. For face and fingerprint logins (loginMode other than 1) nothing typed sets it, so the request carries leftover state rather than the password stored with currentUser. The phone-code path likewise leaves info.userPWD untouched. saveLoginInfo then calls loginDao.deleteUser and createOrupdate(info), so the user's single stored row is rebuilt from that leftover value. A login that never saw the password can overwrite or blank the one that was stored, and the next biometric login fails.

I'll add a small lookup that scans loginDao.getAllLoginInfo() for the matching userName and returns its userPWD, or null. Face and fingerprint logins use it before building LoginLoginApi. For the phone path I clear info.userPWD on purpose, and saveLoginInfo fills an empty password from the stored row. Order matters there: the lookup has to run before deleteUser removes the row, or it finds nothing. It keys on loginResult.username, the name the server confirms, not on the name typed. Where no password was ever stored, the value stays null, which is the same as today.

I'll also stop putting userPWD into the MainActivity intent. Whatever reads that extra in MainActivity still needs a look and probably should read the stored login info or Constants.loginInfo instead. Tests should check three things. A password login followed by a phone-code login still leaves the password in the stored row. A fingerprint login sends the stored password, not stale input. A user with no stored password still logs in by phone and keeps a null password.